The split tender screen no longer compiles against the current task callback and adapter APIs. Cancellation of a background task must now be handled explicitly by every callback implementer, and a couple of calls here use shapes those APIs no longer accept. The screen should build again and behave as before: void everything on exit, then print or close after a sale.

SplitTenderActivity implements TaskCallBackWithResponse but has no taskCancelled. That probably worked while the interface supplied a default body, which some other implementers reached through super.taskCancelled(). That default now seems to be gone, so every implementer has to declare its own. On this screen, cancelling a task leaves nothing to undo, so an empty override is right. An empty body is also what CartFragment, the transaction list adapter and the other activities use, which keeps callers consistent. The same breakage reaches two call sites. The void path reads transactionAdapter?.transactions as a property, and the adapter probably now only offers an explicit getTransactions() method. The receipt path passes isSendEmail = false by name, and named arguments are likely no longer accepted for printReceiptBySettingOrCloseProperly, so I'll pass false by position.

Behaviour must not change. With no listed transactions, or when execute() returns null, the activity still closes at once. Otherwise it still closes later from handleResponse. A null adapter still yields a null task. A test should confirm that the exit dialog voids the adapter's transactions and that the non-default receipt setting still prints without email.